The coupon list screen's view model no longer builds against the updated shared UI and domain modules. Toolbar, input field, primary button, header and list cell models now take plain strings under new parameter names. The promo-code result events are referenced differently. The discount type enum has renamed its fixed-amount case. The base screen contract now declares `load()`. The screen needs to be brought in line so it compiles and behaves as before: the same title, back arrow, promo-code input, apply button, header rows, coupon rows with formatted discount and expiry, and the same success and error dialogs.

Today the view model builds its UI from an older component vocabulary. The input label and the toolbar title are wrapped in `TextAttrs.fromString`. The back arrow is an `ActionModel` with an `action`, placed in `leftAction`. Header rows wrap a `HeaderContent(text = …)` under `header`, and coupon rows use a `CellModel` with `caption` and `description` under `content`. The primary button takes `action`. `load()` is declared as a plain `open fun`. The success and error events are read through `.instance`. `formatDiscount` switches on `DiscountType.AMOUNT`. None of these names match the shared modules any more, so the file fails to compile rather than misbehaving.

The related screens point the same way. The notes screen drops its display-text wrapper and passes raw strings. It uses `navigationIconModel` with a `CellActionModel` carrying `onClick`, and it turns `load()` into an override. The coupon header cell model now imports `HeaderContent` from `model`. So I am following an API that has already moved, not designing one. The plain-string parameters make `TextAttrs` unnecessary, so I drop the wrapping instead of looking for an equivalent. The input becomes `title` plus `onValueChange`. The toolbar becomes `title` plus `navigationIconModel = CellActionModel(icon, onClick = ::requestDismiss)`. The button's `action` becomes `onClick`.

For the rows, `HeaderContent` now takes `title` and sits under `cell`. Coupon rows move to `AddressSuggestionCell(title, description)` under `cell`, with `formatDiscount(coupon)` as the title and `coupon.formatExpiry()` as the description, as before. The name of that cell type is unclear for a coupon row. It is probably the generic title-and-description cell that `CouponAddedCellModel` now expects, and I still need to check that constructor. The result events are probably Kotlin objects now, so I reference `PromoCodeAdditionSuccess`, `PromoCodeInvalidErrorEvent`, `PromoCodeExpiredError` and `PromoCodeAlreadyAppliedError` directly. `GenericErrorDialogEvent()` is still constructed, and the mapping from "COUPON-SERVICE-01/02/03" stays as it is. The enum case `AMOUNT` becomes `CURRENCY`, which still goes through `decimalAmountFormatter`.

Making `load()` an `override` is needed because the base now declares it. An override stays open, so subclasses of this abstract class can keep overriding it. I should still look at each subclass, since any that call or shadow `load()` with a different modifier may need adjusting. I am not changing behaviour beyond the renames. `onCancel()` still runs before the error event is posted. New coupons still go in at index 0 ahead of `publishItems()`. The button stays enabled only when the input value is non-empty.

Some edge cases survive unchanged and are worth keeping in mind. A discount whose type is neither `CURRENCY` nor `PERCENTAGE`, or is null, yields null into `letIfBothNonNull`. Percentages are still truncated with `toInt` before formatting. An error with a null code still falls through to the generic dialog. Since `CURRENCY` is a rename, I should search for other `when` branches on `DiscountType` elsewhere, because they will now fail to compile. Other users of the old model names, such as the loader input's `inputResId` rename, probably belong to the same sweep.

Tests should pin down several things. Each coupon service error code must post its matching event, and an unknown or null code must post the generic dialog. A success must prepend coupons and post the success event. `formatDiscount` must format a `CURRENCY` amount with the decimal formatter and a `PERCENTAGE` as a truncated integer. The toolbar must carry the page title string, and its navigation `onClick` must dismiss. The input model must carry the promo-code label as `title`. The primary button's `isEnabled` must follow whether the input is empty.